DeepLinkRoutingTest runs under Robolectric with the project's real application class by default. That ties a pure routing test to the full app graph and its startup work. The test should run against a bare Android Application instead, so it stays isolated and does not break when app startup changes.

DeepLinkRoutingTest uses RobolectricTestRunner with no configuration, so Robolectric starts the application class declared in the manifest. That is probably the project's App, which builds the dependency graph in onCreate. The test uses a DeepLinkAppModuleLoader, along with Robolectric and its shadows, and checks routing rules, so it needs none of that graph. Starting the real App adds cost and creates ways to fail that have nothing to do with routing. The receiver problem shows this: Robolectric creates manifest receivers before App.onCreate, so a receiver that injects in its constructor touches a graph that does not exist yet.

I could tolerate the real App and fix every early-injection site. That fix belongs in the receiver, which is being changed to inject in onReceive. Even so, this test should not depend on App at all. I'll add @Config(application = android.app.Application.class) with a short comment saying why, and do the same in PushNotificationDataTest. The existing assertions stay as they are. They should still pass without any injected dependencies, which shows the routing logic does not depend on the app graph.